When a user pastes the verification code, or the keyboard autofills it, the whole code lands in the field in one change, and the verify step may not let them continue to entering their name. Pasted or autofilled codes should work exactly like typed ones.

The sign-up wizard's verify step reads the code from a hidden EditText with id `hidden`. The existing tests probably enter the code one character at a time, so any handling that assumes each change adds a single digit has never been exercised. Paste and SMS autofill deliver the full code in one text change. If the listener or the next-button enablement counts keystrokes or looks only at the last character, the user gets stuck on `verify_code` even though the code is right. That flow matters more and more as autofill becomes common. How the listener handles a multi-character change in one edit still needs a look.

No other code file changes with this, so I only add a regression test that pins the behaviour down. It opens the wizard, enters a US number, and waits for the verify step. It then calls setText once with `sentCode()`, clicks `action_verify_next`, and expects `signup_userinfo_name` to appear.